In My Data, a name search stops showing its results in one situation. The user searches, opens a folder from the results, opens a chart inside that folder, then goes back to My Data and runs the same search again. The found folder should appear as it did the first time, but it does not. Searching is how people reach saved charts inside folders, so a search that goes dead after they open one chart breaks the usual way back to their data. Searches after this path should show their results like any other search.

The existing search test in the My Data test class covers only a single search. It types into the `searech_name` box on `MyDataFragement`, fires `IME_ACTION_SEARCH`, gets `SearchMyDataFragment`, and reads `search_list`. It sorts by name and opens a found folder in `SearchMDataDetailFragment`. Nothing covers a second search after a chart has been opened from inside a found folder, and that is the path where the results go missing. My guess is that opening the chart from the search detail screen leaves the search screen or its adapter in a state that a later search does not reset. That is only a guess, and the search fragments still need a look before I decide where the fix goes.

I want a test first that states the symptom. It saves a chart "日线", makes a folder "螺纹专题", and moves the chart into it. It waits until the tree shows only "我的数据" and "螺纹专题". Then it searches "螺纹" and expects exactly "螺纹专题". It taps that result's `btn_mydata` and checks that the folder shows "螺纹专题" and "日线". It taps the chart row's `ll_item`, waits for `DataMainFragment`, goes back to My Data, and searches "螺纹" again. The second search must list "螺纹专题" once more. Checking the exact list rather than "not empty" also catches duplicated or stale rows.

The search steps would then appear three times, so I'm pulling them into a small private helper that returns the results list. The helper looks up `MyDataFragement` through `journey.shown` instead of taking a fragment reference. This matters because after the chart opens, the My Data fragment on screen may be a new instance, and a reference held from earlier could point at a dead view. The same goes for the results list: the helper takes it from whichever `SearchMyDataFragment` is shown at that moment. The existing test switches to the helper too. It still calls `journey.shown(SearchMyDataFragment.class)` afterwards, because it needs the fragment to tap `sod_name`.

The fix itself goes in the app's search or detail fragments, depending on what I find about how the search screen is replaced or reused after the chart opens. The test should pin down three things. The first search finds the folder. The folder shows its chart. A repeat search after opening that chart gives the same single result.